The week forecast adapter and related code carry compiler warnings and clumsy idioms: a safe call on a value that cannot be null, epoch-second-to-Date conversion done inline, and needless Date clones and literal conversions. I want this cleaned up so the code reads clearly, with no change in behaviour.

In onBindViewHolder the adapter calls forecasts[position]?.also even though the list element is non-nullable, so the safe call is redundant and draws a warning. It then builds the label date with Date(forecast.date.from.toLong() * 1000), repeating the seconds-to-milliseconds conversion at the call site. I'll drop the safe call and read a fromDate value from the forecast's date, so the conversion lives in one place and the java.util.Date import can go. I still need to check that fromDate exists, or provide it, with exactly the same multiply-by-1000 semantics, and that other callers using from directly get the same treatment.

The same cleanup fits elsewhere. Calendar.time copies the value it is given, so the date.clone() as Date calls in Star and Sun do nothing useful. 15.0.toFloat() and 500.toLong() become plain 15f and 500L. A test should check that the date label and weekday colour for a known epoch value are unchanged.